The MVI action classes (BaseAction with ShowToast, ShowLoading and the fragment, activity and context actions) reference Kotlin runtime types through short package names such as g.d and g.g.b. They also call single-letter Intrinsics methods. None of these match the Kotlin standard library the project builds against, so the file probably does not resolve or compile. The sibling view-model and threading code has the same problem.

I want these classes to use the real Kotlin runtime types and methods. Their behaviour should stay the same: null checks on constructor arguments, and equality based on the text or block.

BaseAction is an abstract base for one-off UI commands. Its nested subclasses each carry one value. ShowToast and ShowLoading carry a text string. FragmentAction, ActivityAction and ContextAction carry a suspend-style block typed as Function2 over the target and a Continuation. The ShowToast, ShowLoading, FragmentAction and ActivityAction constructors validate their argument with Intrinsics.e(value, "name"). Each equals compares the stored value with Intrinsics.a, after an instanceof check. The imports for Continuation, Function2, DefaultConstructorMarker and Intrinsics come from packages named g.d, g.g.a and g.g.b. Those names are unclear, and they are not where the Kotlin runtime defines these classes.

The cause is only in how these symbols are named. The logic itself is fine. Continuation lives in kotlin.coroutines and Function2 in kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The runtime's Intrinsics offers checkNotNullParameter for argument checks and areEqual for null-tolerant equality. The call sites make the intent plain. e always receives a parameter and its name, and a is used inside equals to compare two fields. So e maps to checkNotNullParameter and a maps to areEqual.

I could add thin g.* classes that forward to the runtime, but that keeps a parallel set of unclear names alive across the code base. Pointing the imports and calls straight at the kotlin.* packages is simpler. It also matches what the linked library provides. For the same reason, the nearby view model moves to kotlin.* and to kotlinx.coroutines.channels and flow. It uses the real factory names Channel$default, receiveAsFlow and MutableSharedFlow$default. MainThreadRunner moves to checkNotNullParameter and areEqual as well. Other files still using the g.* names need a look, and the same treatment where they do.

Behaviour has to stay the same, so I'll keep a few things as they are. These are the unchecked casts that narrow the wildcard Function2 types, the instanceof checks, and the comments saying block equality follows the block object. areEqual handles nulls on either side, which suits the comparison in equals. checkNotNullParameter keeps the same parameter-name strings ("text", "block"), so any failure message still names the argument. Blocks built as distinct instances still compare unequal unless their own equals says otherwise, and the hash still follows the block.

A test should pin down a few things. Constructing ShowToast or ShowLoading with a null text must throw. Two ShowToast values with equal text must be equal and share a hash code, and different text must make them unequal. A FragmentAction or ActivityAction must equal another built from the same block instance and differ from one built with a separate block. A compile check against the standard Kotlin and coroutines libraries is probably the most direct signal that the naming issue is gone.